The club group chat screen has several related bugs. Tapping a location message does not open the map preview. Tapping the input box, the tool button or the voice button can drop replies to messages still being sent, so those messages never get their final status. The recording volume indicator never animates. Deleting a message and marking a voice clip as played do not reliably reach the database. Image uploads that fail and retry send an empty or partial archive. The location listener and media player are left alive after the screen closes. All of these should work correctly.

The message click handler switches on the message content type. The location branch, which starts MapPreviewActivity, sits under case 2. The upload code treats content type 2 as an image, since that branch zips a small and a big file. So location is probably type 3, and the map branch never runs for location messages. It also probably fires for images. I'll move it to case 3. I still need to confirm the constant against where location messages are created.

The bigger problem is the handler. mHandler receives the server replies for messages sent in the club group, and it also carries the 500 ms delayed runnables that toggle the keyboard and tool grid. To stop stale toggles, the contentEditText click, the tool button and the btnVoice touch listener all call mHandler.removeCallbacksAndMessages(null). That wipes every pending message, including send results that have not been handled yet. A user who taps the input box right after sending can leave a message stuck in its sending state. The fix I want is to give the panel runnables their own plain Handler. The three listeners then clear only that handler, and mHandler is left to the network replies. Splitting by handler is simpler than tagging runnables with tokens or removing specific Runnable instances, which would mean keeping references to each anonymous runnable. onDestroy has to clear both handlers.

The recording animation looks up "record_animate_" plus the padded volume through reflection on android.R.drawable.class. Those drawables belong to the app, so getDeclaredField throws, the catch swallows it, and the image never changes. It should reflect over the app's R.drawable.

dbClubChatAdapter.deleteMessage and updateMessageStatus are called without opening the adapter. Elsewhere in the class the adapter is probably opened and closed around each use, so here it may be closed. I'll wrap both calls in open and close, matching that pattern. I still need to check that nothing else holds the adapter open at those points, because closing it there would break that caller.

In the upload path for content type 2, the zip InputStream is built once, before the retry loop. The comment says up to three attempts, with the third failure rethrown. After a failed first attempt the stream is already partly or fully read, so every retry uploads garbage. I'll build the stream inside the loop, right before uploadMultifiles, so each attempt reads the files fresh. The res header with small at index 0 and big at index 1 stays the same, and so does the File[] order.

onDestroy currently only clears mHandler. I'll also call locationManager.removeUpdates(this), guarded for null because the manager may not be set, and call mp.release(). I need to check that mp is always non-null by the time onDestroy runs; if it is created lazily, it needs a guard too.

Tests should pin down that a type-3 message opens the map preview and a type-2 message does not. A reply posted to mHandler must still be delivered after tapping the input box or tool button. A forced first upload failure followed by success must send a complete archive. Deleting a message must remove it from the database. Playing a status-1 clip must persist status 2. After the activity is destroyed, no location callbacks should arrive.